The favourites/history test in ProfileTest reaches list rows by idling the main looper and then taking `getChildAt(0)`. DownloadTest has its own private helper for the same job. That helper also accounts for the list's first visible position. Both test classes should fetch shown rows the same way, so the logic lives in one place and stays correct.

Right now ProfileTest idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each lookup. It then reads `list.getChildAt(0)` straight away, treating the adapter position as a child index. DownloadTest already has a private `shownRow(ListView, int)` that idles the looper and subtracts `getFirstVisiblePosition()`. That is the right conversion from adapter position to child index. I'd rather not copy that helper into ProfileTest. The better move is to lift it into TestHost as a public static, since other cross-test helpers like `idleUntil` already live there. DownloadTest's private copy then goes away, and its `tapRow` and every other call site switch to `TestHost.shownRow`.

In the favourites test, both row lookups after the edit button is clicked use the shared helper. That covers the delete checkbox click and the later row that must show `tv_movieHeader_update`. The helper needs a `ListView` import in TestHost.

Nothing else in the flow changes, so the existing assertions still cover the behaviour. The only difference is that the row lookup now also holds when the list is scrolled.